Several server-backed activity tests each carry their own copy of the same setup code: signing in as the test listener through the API client and waiting for the next screen an activity opens. The Band Central jobs test is one of them. The copies drift apart, and a refused login is silently ignored, so the test only fails later on a timeout with no hint of why. I want these tests to share one sign-in and one next-screen helper, so that a failed login fails the test clearly at once.

Today the `signIn` method in BandCentralJobsTest calls `ApiClient.getInstance().login` with an anonymous `ResponseListener<User>`. Its `onSuccess` stores the user in an `AtomicReference` and its `onFailure2` does nothing. Then it waits on "the login" until the reference is set. If the server refuses the credentials, the test just spins until the wait gives up. The class also has its own private static `nextScreen`, which polls `shadowOf(activity).getNextStartedActivity()`. Both bodies are copied nearly word for word in LauncherTest and SettingsJobsTest, and the `nextScreen` body also in MySongsJobsTest.

ServerTestCase is the common base of these tests, so that is where the helpers belong. It gets an `await` that also records failures and asserts none happened. It also gets `signIn(email, password)` built on top of `await`, and a protected `nextScreen`. I could add an overload in each class instead, but that keeps the duplication. In this file I replace the inline login with `signIn("listener@example.com", "listen123")`. I drop the local `nextScreen` so calls resolve to the inherited one. Then I remove the now-unused `User` and `shadowOf` imports. The `loadMainScreen` call that follows keeps its own listener for now.

One behaviour does change: a login refusal now fails at the assertion with the HTTP code and message, not through a timeout. The Band Central tests themselves should not change. Running them should confirm that sign-in still succeeds and that the inherited `nextScreen` finds the same started activities.